The composable wrapper that renders a craftable recipe's content is out of step with the other screen wrappers. It still takes the old worker-skills UI state type, while its sibling wrappers now work with the player state type. It also relies on helpers with unclear names for the null check on the captured state and for adjusting the changed flags. It should accept the same state type as its siblings and use the standard Kotlin and Compose runtime helpers, so it lines up with its callers and with the stock overview composable it replays.

When invoked, RecipeCraftContent casts the first argument to a Composer and null-checks the captured recipe, state and context. It then calls ComposeUtilKt.showStockOverview with every captured value, plus the composer and changedFlags with its low bit forced on. Today the state field and constructor parameter are typed WorkerSkillsUiState. The state check goes through Intrinsics.f, while recipe and context use checkNotNullParameter. The flags go through SnapshotStateKt.a0. Those two helpers have unclear names and differ from the other checks in the same method, which makes the wrapper harder to read and keeps it tied to the old state type.

SkillDetailScreen, ActionLambda and BossFightScreen are getting the same treatment. SkillDetailScreen and ActionLambda move from the worker-skills state type to the player state type, SkillDetailScreen and BossFightScreen move their Intrinsics.f null checks to checkNotNullParameter, and all three move their flag conversion to RecomposeScopeImplKt.updateChangedFlags. I'll do the same here: retype the field and constructor parameter, use checkNotNullParameter for the state, and pass changedFlags | 1 through updateChangedFlags. Keeping the low bit forced on before the conversion keeps the recompose contract unchanged. I'll also add the RecomposeScopeImplKt import. The SnapshotStateKt import stays, though it is probably unused afterwards.

The field type must match the showStockOverview signature, so I still need to confirm that signature takes the new state type. Every place that constructs RecipeCraftContent also needs a look, since callers must now pass the new state. A test should build the wrapper with a changedFlags of 6 and check that the composable receives updateChangedFlags(7). It should also check that a null state fails the check under the name "$state".